The benefit "mine" snapshot store no longer compiles against the current domain and persistence types. The models it builds and reads have renamed their fields and constructor parameters. The seed wrapper, the my-benefits snapshot and the card items on a benefit item are all affected, as is the persisted-snapshot helper. The store should build the seed and filter the first-screen SKUs the same way it does now, using the current names. This keeps the cold-start seed for the benefits mall working and the shared module building.

The store restores a persisted BenefitMineSnap. It re-bases the server time by adding the non-negative wall-clock gap since the snap was saved. It then wraps the result in a BenefitMineSeed together with the SKUs and top shop nodes. When saving, it keeps only the SKUs whose benefitKey or skuId appears among the first-screen items.

BenefitMineSeed now takes snapshot, skus, tops and monotonicNowMs, and tops is a non-null List<ShopNode>. The seed builds its gate with catalogReady fixed to true and a mine lambda that returns the snapshot. The store still passes the old names: mine, shopNodes and observedAtMs, plus observedAtMs on MyBenefitsSnapshot and cardInstances on the item. It also passes key to AccountSnapshot. I intend to align with the new names and not add compatibility aliases in the models, since other call sites across the module are being moved to the new names as well.

The one change that affects behaviour is tops. The snap stores it as nullable, so a missing value now becomes emptyList() rather than null. Downstream code may have treated null as "no top data yet" and an empty list as "known to be empty". That probably needs a look, but the seed type no longer accepts null anyway. The snapshot's receivedAtMonoMs is still read from monotonicNowMs(), and the function itself is handed to the seed. Tests should pin down three things: the aligned server time when the wall clock goes backwards, a restored snap with null tops giving an empty tops list, and the save-side SKU filter matching either by benefit key or by a skuId found among an item's cards.